The home screen's toolbar and loading code in SingleHomeActivity is hard to read. It passes raw integers such as 0 and 8 to setVisibility, explains them in comments, and keeps the view in throwaway locals before each call. One getter has an unclear name with a stray "2" suffix. Other screens in the app are getting the same treatment. I want this class to read like normal Android code: named visibility constants, direct calls on the getters, and getter names that say what they return. Behaviour must not change, including the in-app display lock around loading.

Right now showProgress and renderState fetch the progress bar through getProgressBar2 into a local and then call setVisibility(0) or setVisibility(8). Comments are the only thing telling the reader that these mean View.VISIBLE and View.GONE. The toolbar title and subtitle code is worse. Each non-empty branch calls the getter twice into two differently named locals, then casts the String to CharSequence before setText. The three lazy getters also copy their Lazy delegate into a local before calling getValue. None of this is wrong, but the noise hides the actual logic: show the bar and lock in-app display, or hide the bar, unlock, and apply the actions.

My plan is to replace the literals with View.VISIBLE and View.GONE and drop the comments that only translated numbers. I keep the comments that carry real information, such as the note that the lock set in showProgress is released in renderState. I call getToolbarTitleView() and getToolbarSubTitleView() directly, and I drop the CharSequence cast, since a String is already a CharSequence and setText takes it as is. Each getter becomes a single return of the cast delegate value. I rename getProgressBar2 to getProgressBar, because nothing explains the suffix. Calling the getter twice in a row is fine: the delegate is lazy, so both calls return the same view. That is simpler than introducing a new shared local.

The order of operations must stay exactly as it is. In renderState the bar is hidden, the lock released, and then applyHomeActions runs before the toolbar and list are updated. The empty-string checks on title and subtitle stay as they are, and so does the rule that both must be non-null. The same constant cleanup is happening in other screens, such as the fragments and activities that drive progress bars. Here I only need to make sure no other call site uses the old getProgressBar2 name, and I should search the class for it.

There is no behavioural change to test directly. A sensible check is that loading shows the progress bar and locks in-app display, and that a loaded state hides the bar and unlocks. An empty title or subtitle should leave its view GONE, and a non-empty one should make it VISIBLE with the given text.